The warehouse goods screens signal "no warehousing price set" with a bare -2. The adapter writes that value and the dialogs check for it, and nothing ties the two together. We want that sentinel given a single shared meaning, so the reset and the checks cannot drift apart silently.

When EditgoodsRightAdapter rebuilds its item state, it walks goodsTypeBean, sets each bean's count to 0 and sets its warehousing price to -2. It then applies materialList on top. MyDialogFragment and ExWareHourseDialogFragment both read that price and compare it against -2. When it equals -2 they fall back to the unit price. A unit price of -1 means the field stays empty. The meaning of -2 lives only in a comment. If someone changes the value in one place, the dialogs quietly stop falling back to the unit price. The same project also repeats magic numbers for the 62005 session-timeout code and the remark_flag value.

I will use the shared Constant class for this sentinel and import it here, so the writer and both readers refer to the same name. The value should stay -2 so that existing behaviour does not change. Two things still need a look: whether anything else assigns or compares -2 on this field, and whether any code tests for "negative" rather than this exact value. The unit-price -1 stays as a literal for now. A test should confirm that resetting the adapter leaves every bean equal to the sentinel, and that the dialog then falls back to the unit price.